The guard helper that many ad adapters call before reading or writing ad fields has an unclear class name and an unclear method name. Every call site in the native, interstitial and rewarded-video adapters therefore reads as noise. I want the helper and its method to have readable names at every call site, with no change in behaviour, so that the gated accessors are easier to review and maintain.

Right now accessors such as getCallToActionText, getMainImageUrl and applyMainImageUrl in AdxATNativeAd call _u6e1u6dfu6dfu6e4.ۥۣۢۥ() from the kuaishou package. Each stores the int it returns and then either calls through or falls back. The thresholds are not uniform: the two getters pass when the value is >= 0, while applyMainImageUrl only sets the image URL when it is > 0. Other adapters also mix > 0, >= 0 and < 0 checks. The logic itself is fine. The problem is that the name tells a reader nothing about what is being checked. I am renaming the class to ListToArray and the method to guardValue, then updating every import and call.

I am not adding a readable wrapper beside the old method, because that would leave two entry points and keep the unclear one in use. The rename has to reach every file that imports the helper. That covers the toutiao, onlineapi, myoffer, adx and ks adapters and probably more, so I will search the whole project, including any reflective or string-based lookups that probably still need a look. Every comparison operator and threshold must stay exactly as it is. A test should pin the boundary behaviour: a guard value of 0 should let the >= 0 getters return data while applyMainImageUrl leaves the URL unset, and a negative value should make the getters return their defaults.